When loading the root certificates fails during CRL root-certificate initialisation, the error is silently swallowed and the CRL object is still set up with no root certificate map. The failure should reach the caller, and the CRL object should not be configured or started with missing roots.

Right now `initRootCert` calls `m_initcert.getHmRootCert(alCertFileName)` inside a try block whose catch for `CinasException` is empty. If the loader throws, `mRootCertsMap` stays null and is still passed to `m_initcrl.setHmRootCert`. The rest of the setup then carries on as if nothing went wrong, so a bad certificate file only shows up later as confusing CRL behaviour. I want the catch to rethrow the exception. That skips `setHmRootCert` and whatever start-up follows it, and the caller learns that initialisation failed. Logging inside the catch and carrying on, or substituting an empty map, would still leave the CRL object running without valid roots.

The method will now declare `throws ASSPException`. Rethrowing a `CinasException` under that declaration compiles only if `CinasException` is a subtype of `ASSPException`, which is probably the case, but I still need to confirm it. Every caller of `initRootCert` then has to handle or propagate the checked exception, so those call sites still need a look. A test should make the loader throw and check two things: the exception reaches the caller, and `setHmRootCert` is never called with null.